The conversation-clearing callback still logs through the old two-argument form, passing `this` explicitly plus the message. Since the logging helper now works as an extension on the caller, this file should log the same completion messages through that style and stay consistent with the rest of the refactored message view models.

Right now `MessageViewModelRemoveConversationCallback` counts answers in `ref.element` in both `onSuccess` and `onError`. When the count reaches `size`, it writes a timing line ("clear 5耗时=…" or "clear 5 e耗时=…") with `log(this, …)`. Then it calls `model.removeChatItems(list)` and posts `toSuccessData(true)` to `clearResult`. Sibling code such as `ChatroomHistoryCallback` and `HistoryMessageCallback` is moving from `DensityUtils.log(this, …)` to a `log` extension imported from `com.jalvitra.shimi.comn.ext`, called as `log("…")` with the receiver implicit. The two-argument call here probably no longer matches that helper.

I'll switch both calls to the single-argument receiver form and keep the message text exactly as it is, so log output doesn't change. I still need to check this file's imports to see how `log` is resolved now, and probably import the extension. The counting, the removal of every listed item, and the `true` result reported on both paths all stay as they are. A test only needs to confirm that once all `size` callbacks arrive, by success or error, the items are removed and `clearResult` gets true.